The binding classes' inflate overloads wrap each result in an explicit cast to their own binding type before returning it. That cast is redundant noise. The aim is to return the result as-is in ContentErrorBinding and the other binding classes, with identical inflation behaviour.

Right now both ContentErrorBinding.inflate overloads call inflateInternal with the content_error layout and cast the result to ContentErrorBinding. Whether the cast compiles away depends on inflateInternal's signature in ViewDataBinding. If it is generic and infers its return type from the assignment or return target, the cast adds nothing. I should confirm that before dropping it; if it returns a plain ViewDataBinding, the code would fail to compile. The same pattern repeats across the other binding classes, some calling inflateInternal unqualified and some as ViewDataBinding.inflateInternal. I'll treat them all uniformly and leave arguments, annotations and comments untouched.

Behaviour should be identical, since generic inference still inserts the checked cast at the call site. The overload passing a null root and false for attachToRoot keeps doing so. A sensible check is a build plus an existing inflate call for one of these bindings, confirming it returns the expected binding type.